The action handlers pass the bare number 3 as the log level to SDKLog.d. A reader cannot tell what that level means, and nothing ties it to Android's logging priorities. The calls should state the debug level by its Android name, and logging behaviour should not change.

In UpdateSubscriptionAction, initiateActionCall logs through SDKLog.d with a trailing argument of 3. The same literal turns up in many sibling action classes, such as GetTokenAction, GetGenreAction, GetCallerPlayrulesAction and UpdateUserInfoAction. In Android's android.util.Log, the value 3 is the DEBUG priority, so the intent is plainly "debug". As a raw number, though, it reads as arbitrary and hides that tie. I will use Log.DEBUG and add an import of android.util.Log to each affected file.

Because Log.DEBUG equals 3, every call passes the same value as before and behaves the same. The main alternative is an SDK-local constant on SDKLog. That would be a new name for something Android already names, so using Log.DEBUG directly is simpler, and it should be easy to find with grep. The edit has to cover all action handlers that still pass the literal, and multi-line calls like the one in GetCallerPlayrulesAction need care. A test could only confirm that SDKLog.d still receives 3.